Several names in the app say something different from what they hold, and that misleads anyone reading the code. In the main activity, the drawer's version label is called `navigationLayoutVersionName` even though it is a plain text view, not a layout. The error-dialog helper names its argument `requestName`, but the argument is shown as the dialog's message. The same loose naming shows up in the login screen, the preference helper, the sync service, the log manager and the arrow bar view. Please make these names match what they hold. The app must behave exactly as it does now.

In the main activity, the drawer's version label is declared as a TextView. It is found by the id `navigation_drawer_text_version_name` and set to the fixed string "V 1.6.2". The field is still called `navigationLayoutVersionName`. That puts it next to the real `LinearLayout` fields with the `navigationLayout...` prefix, so it reads like a container. The better model is the nearby `textUserName`, which is also a TextView from the drawer. Following that pattern, I'll call it `textVersionName`. The field is used in three places: the declaration, the `findViewById` assignment and the `setText` call. All three change together, and the id and the text stay as they are.

`showApiError(String requestName)` passes its argument straight to `setMessage` under the fixed title "Something went wrong...!!!". The Javadoc already calls it the dialog's message, so the parameter becomes `message`. The title, the OK button's empty click handler and everything else about the dialog stay the same. LoginActivity has a twin method with the same wrong name, and I'll rename that one as well so the two read alike.

The other files need the same kind of fix. The PreferenceHelper setters should take `applicationTheme` and `isServiceAllow` instead of the field-constant-style names. In the sync service, `deviceId` actually holds the FCM token, `remarks` holds the created-by value, `displayMetrics` holds a resolution string and `obj` is a `UserInstallData`. In LogManager, `fileTmp` is really the log directory. In ArrowBar, the `...InDp` fields hold pixels after conversion. Once those fields are renamed, the Javadoc note that warns about the misleading names can go.

None of this changes behaviour: the view ids, preference keys and dialog text all stay the same. The only risk is a missed reference. A parameter rename can't break callers, because Java passes arguments by position. The field rename in the activity is private, but I still need to check that nothing else in the class uses the old name. There is nothing new for tests to check. A compile, plus a quick check that the drawer still shows the version string and that the error dialog still shows the passed text, is enough.